The WebView that shows the school description in MiddleSchoolDetailActivity is held in a field called tvSchoolContent. ShareDetailFragment holds its WebView under the same name. The name suggests a TextView, and that misleads anyone reading the setup, the content loading or the cleanup in onDestroy. The field should be named for what it is, in both screens and their view bindings.

Today the binding class looks up R.id.webview with findRequiredViewAsType, casts it to WebView, and assigns it to target.tvSchoolContent. It uses "field 'tvSchoolContent'" as the error description, and unbind() nulls that same field. The activity declares the field with @BindView(R.id.webview) and uses it in several places. It hides the scroll bars, configures the settings and calls loadDataWithBaseURL. In onDestroy it calls removeAllViews and clears the reference. Nothing is wrong at runtime. The problem is only the name, which hides that this is a WebView and invites TextView-style calls.

I'll rename the field to webview so it matches the view id, and keep the lookup, the cast and the behaviour as they are. Renaming the activity field alone would break compilation, so the binding class must change with it. The description string in bind must change too, so a missing-view error names the real field. ShareDetailFragment has the same naming and its own binding class, so I'll rename both there as well for consistency. A build plus opening each screen and checking that the description still renders is enough to confirm this.